The layout test suite refers to Compose unit types through cryptic placeholder names. K0.k_2 is used for layout direction, K0.j_2 for the reported size wrapper, and D2.e_2.c for building a packed size. A reader cannot tell what these tests exercise without digging into those names. Production layout code such as PlacementScope, SizeChangeNode and CoordinatesWrapper is moving to the real androidx.compose.ui.unit types (LayoutDirection, IntSize, IntOffset). The tests need to use the same named types so that they keep compiling against the updated API, read clearly, and still check right-to-left mirroring and size-change reporting exactly as before.

Right now LayoutNodesTest builds its PlacementScope through a scope(width, direction) helper. The direction is typed as K0.k_2, and the Rtl and Ltr constants are read off it. The size-change test packs sizes with D2.e_2.c(10, 20) and D2.e_2.c(30, 20), then casts the recorded callback arguments to K0.j_2 to read packedValue. PlacementScope now declares getLayoutDirection() as returning LayoutDirection. SizeChangeNode now invokes its callback with new IntSize(size). So the anonymous override in the helper and the casts in the assertions have to follow, or the test stops compiling or fails with a ClassCastException.

The fix is to type the helper's parameter and override as LayoutDirection and pass LayoutDirection.Rtl and LayoutDirection.Ltr. Sizes get built with IntSizeKt.IntSize, and the recorded values get cast to IntSize. I considered keeping aliases or leaving the placeholder constructors in the test, but the point is to make the test speak the same vocabulary as the code it checks. Mixing the two would hide whether IntSizeKt.IntSize packs width and height the same way the node expects. The comparison stays on packedValue, so the assertions still compare raw longs.

What the tests must pin down does not change. With width 100, a placeable of width 30 at x 10 in Rtl lands at x 60. In Ltr it stays at 10. A zero layout width skips mirroring, so it also stays at 10. The y value passes through as 5. For SizeChangeNode, calling t twice with the same size and then once with a new size should produce exactly two callbacks, carrying the first and second sizes in order. That confirms the early return on equal sizes still holds under IntSize.equals. Other tests that reference these types probably need the same treatment and still need a look.